The wheel activity test only asserts that a fresh account starts with zero local points. It never checks that points earned from the daily check-in persist when local storage is cleared and the app is started again. That coverage is wanted so a restart can never silently lose a user's earned points.

In this test, a fresh user sees "Playing points: 100" and "Next milestone: 50 points" and an enabled wheel. The last assertion only checks that `LocalData.getPoint()` is 0. Nothing covers a restart. The gap I want closed is that after a daily check-in, clearing local data and launching again should bring back the earned total. That means the points come from somewhere other than the local cache, probably the backend or the fake the test runs against. I'll drop the zero assertion and instead click `daily_check_in`, clear `LocalData`, call `start()` again, and then expect "Total points: 20" on screen and 20 from `getPoint()`.

Calling `start()` a second time needs the same email, which `testName.getMethodName()` provides, so the relaunch is the same user. Nobody uses the value `start()` returns, since every caller reads the `activity` field, so I'll make it return void. The new assertions also check that the reloaded data gets written back into `LocalData`, not just shown on screen.